The repayment "set now" screen's click handler still switches on old view IDs (modifyButton, yesButton, cancelButton, resultDialog). The layouts and shared dialog now use different IDs, so taps fall through and do nothing. The query, save, cancel-confirmation and dismiss actions must work again.

Today onSingleClick in RepaymentNowSetClickHandler routes modifyButton to querySetting, yesButton to saveSetting, cancelButton to showSuccessDialog with the cancel prompt, and resultDialog to dismissing resultDialog. The screen's buttons and the common message dialog now carry other IDs. That probably means now_setting and now_cancel on the screen, and message_positive and message_negative on the dialog, so the old cases no longer match the clicked views. Sibling handlers across the app are moving to the same message_positive/message_negative pair, which points to one shared dialog layout.

I keep each action and only change which ID triggers it. Screen buttons map to their own IDs. Save goes to message_positive and dismiss to message_negative, matching ModifyRepaymentClickHandler. It is worth a look that the activity's dialog really places save on the positive button, because other dialogs in the app swap the meanings. A test should pin that each of the four IDs calls the expected activity method and that unknown IDs hit default.